After leaving the in-game overlay (the state that clears overlayMode and sets hudFlags to 15 and needsBackdrop), the game's music stays silent instead of coming back. Separately, HUD elements drawn after the stat panel are partly clipped and appear cut off. Both should behave normally during gameplay.

When the player dismisses the overlay, the code restores hudFlags to 15, clears overlayMode and sets needsBackdrop. Nothing there restarts audio, so whatever paused the sound when the overlay opened is never undone. I'll call SoundPlayer.resume(0) in that same branch. Resuming at the exact point where gameplay state comes back ties the sound to the overlay's lifetime. I still need to check what the argument 0 selects and whether resume is harmless when nothing was paused.

In the HUD painting, the code before the block that fills the rect at 100,0 and draws GameUnit.stats[2] probably narrows the clip on mainGraphics. The cooldownTimer[3] sprite at 12,16 and the draws after it then inherit that clip. I'll reset the clip to the full ScreenMetrics.screenWidth by screenHeight right after that block, so later HUD draws are not cut. A test should confirm music returns after closing the overlay and that the cooldown icon renders whole.